BeeProManager no longer lines up with the state its base class keeps. It still refers to the connection type and Bluetooth adapter under names that no longer match. That breaks the build, so the A2DP-following auto connect and disconnect, and the lookup of a remote device by address, cannot run. These paths should work again on the base class's state, with no change in behaviour.

Today the profile listener in BeeProManager handles A2DP state in two ways. On STATE_CONNECTED it calls connect for the current connect type, but only when that type is not yet connected and getBeeProParams().isListenA2dp() is set. On STATE_DISCONNECTED it disconnects whenever that type is connected, whatever the params say. The address lookup returns null when there is no adapter, then calls getRemoteDevice and logs any exception. All of this reads mConnectType and mBluetoothAdapter. The base class probably now holds these as connectType and bluetoothAdapter, so those references have to follow it. I could add an accessor or keep duplicate fields in the manager, but either would split one piece of state across two places. Pointing straight at the base fields keeps a single copy.

The logic itself stays the same: the null-adapter early return, the caught exception, and the asymmetry where disconnect ignores the params. Other users of the old names elsewhere still need a look. A test over the running link should check three things: connect follows A2DP connected only when listenA2dp is on, disconnect follows A2DP disconnected even when it is off, and an address resolves to the expected device.